Across the listeners and observers that call back into their owning activities and fragments, each callback assigns the owner's Companion object to a local that is never read. This dead code clutters the handlers and hints at a dependency that isn't there. Remove it without changing behavior.

In SubscribeClickListener.onClick, the handler takes its owner, ConsumptionEmergencyServiceSubscriptionActivity, from the owner field. It then assigns ConsumptionEmergencyServiceSubscriptionActivity.Companion to a local named companion, runs the null-parameter check on the owner, and works through the view model. Nothing reads companion. The same unused pattern appears in the other click listeners, refresh listeners and observers for the balances fragment and detail activity, the emergency service fragment and subscription activity, the options fragment and the option subscription activity. The cleanest fix is to drop the local everywhere rather than find a use for it.

The one edge case is the side effect of reading Companion. It would probably trigger static initialization of the owner class, but an instance of that class already exists by the time the callback runs. So dropping the read should not change ordering. Everything else stays as it is: the checkNotNullParameter call, its "this$0" message, and the view model calls that follow. The other files with the same local need the same edit. A test only has to confirm that a click still reaches the view model and that each observer reacts as before.